When the custom crash handler itself throws, the previous uncaught-exception handler is called twice: once with the handler's own exception and again with the original crash. Since that handler may end the process, the real crash can be lost. It should receive the original throwable once, with the handler's failure attached to it.

Right now the wrapper in CrashReporter calls our handler first. If that throws, the catch block passes myThrowable to existingUncaughtExceptionHandler. Then, after the try, the original throwable goes to the same handler again. The default handler on many platforms kills the process, so the first call can end everything before the original throwable is ever reported. That way the crash report shows the reporter's own bug instead of the real failure. I could drop the catch-block call and just log myThrowable. Attaching it with throwable.addSuppressed keeps it visible in the one stack trace the previous handler sees, and there is still only a single delegation.

One edge case is that addSuppressed rejects self-suppression by throwing IllegalArgumentException. If myThrowable is the same object as throwable, for example when the handler rethrows the crash it was given, that call would throw out of the catch block. That needs a guard or a look. The comment should now say the previous handler may end the process. A test should check that the previous handler is called exactly once, with the original throwable, and that the handler's exception appears among its suppressed exceptions.